The shared helper class for toasts, screen starts, image loading, permission checks, duration formatting and ad requests has an unclear package and meaningless class and method names (b.i.b.c_2 with D0, E0, B0, b…). Callers and tests are hard to read. Give it a readable home and descriptive names without changing behaviour.

Today every helper lives in c_2 under package b.i.b, and callers reach it through names like E0 for a long toast, g0 for a missing-permission check, B0 for minutes-and-seconds formatting and b for a fresh ad request. The methods themselves are trivial and correct; the problem is only that nobody can tell what a call does without opening the class. I'm moving it into app.ui as Utils and naming each method after what it does, for example showLongToast, isPermissionMissing, formatDuration and newAdRequest. The two image loaders become overloads of loadImage, one taking a String and one taking a Uri. That works because the parameter types differ, but passing a literal null would be ambiguous, so I'll check that no call site does that.

This is a pure rename, so every caller has to follow: MainActivity, TweetSheetFragment and probably other files still import b.i.b.c_2 and need checking. PremiumTest builds its interstitial requests through the helper too, so it needs the new import and newAdRequest. The test's assertions stay as they are. With the dialog suppressed while recording and an ad shown once idle, it already pins down that the behaviour survives the move.